In playSound, the local variable holding the current music-stream volume is named as if it held the maximum volume, and a comment has to explain that the name is wrong. The name should say what the value is, so readers aren't misled.

Right now playSound reads am.getStreamVolume(AudioManager.STREAM_MUSIC), which is the current volume, into a float named audioMaxVolumn. It then divides that by getStreamMaxVolume to get volumnRatio, which it passes as the left and right volume to soundPool.play. The arithmetic is right. The problem is only the name, which says "max" for a current value. A comment warns about this, but a wrong name with an apology next to it is worse than a correct name. I'll rename the variable to audioCurrentVolumn and keep the existing "Volumn" spelling so it matches volumnRatio nearby. The caveat part of the comment can then go. I'll keep the example ratio, because it still explains what the value means.

Behaviour doesn't change. The same calls, the same division and the same arguments reach soundPool.play. The variable is local to this method, so nothing else needs to change. There's nothing new to test beyond the volume ratio still being current over max for STREAM_MUSIC.